The hold-to-repeat move buttons in the position controls misbehave in two ways. If the touch gesture is cancelled instead of ending with a normal release, for example when a parent view takes over the touch, the layer keeps moving. If the selection changes or is cleared while a move is held or waiting to be committed, the release and commit are ignored or applied to the wrong layer, so the undo history ends up wrong. A cancelled press should stop exactly like a release, and each hold should leave one undo entry tied to the layer that actually moved.

Each move button's touch listener sends message 1 to `repeatHandler` on `ACTION_DOWN`, and on `ACTION_UP` sends message 0 and calls `startRepeat()`. No other action is handled, so an `ACTION_CANCEL` never sends the release and the repeat loop keeps going. In `handleMessage`, the first non-zero message opens one history change through `session.history.beginRepeatChange(selected)`, and case 10 commits it and then calls `pendingAction.finish(selected)`, using whatever `session.editor.selected` is at that moment. A guard at the top returns early whenever `selected` is null, and that guard also swallows message 0 and message 10.

That gives two faults. If the selection is cleared during a hold, the release and the commit are dropped, and `pendingAction` stays open. If the selection changes to another layer, the change is finished against a layer it was never opened for. My fix is to remember the layer alongside `pendingAction` when the change is opened, finish against that remembered layer, and clear both together. The early return should still apply to messages that act on the current selection, but not to message 0 or message 10, because releasing and committing have to work whatever is selected now. I would rather record the layer than re-read the selection at commit time, because the selection at commit time is the thing that goes wrong.

With the guard loosened, message 0 now runs while `selected` is null. I still need to check what case 0 does, so that it does not use `selected` in a way that breaks when it is null. `beginRepeatChange` is only reached when the message is not 0. Message 10 can only reach it when `pendingAction` is null, and in that case the branch would open a change against a null `selected`. I need to confirm whether that path can happen. For the cancel case, I will route `ACTION_CANCEL` into the same branch as `ACTION_UP` in all four move listeners, so cancelling sends message 0 and calls `startRepeat()` just as a release does.

Tests should cover four things. A cancelled press must stop the movement. A hold whose selection is cleared before commit must still commit and reset `pendingAction`. A hold whose selection switches to another layer must finish the change against the original layer. After any of these, the next press must open a fresh change.